The icon button selector definitions no longer line up with the state builder they call. Each style passes its colours and effects under the old argument names for "shader", "shadow" and "shape", and builds effect lists as plain Kotlin lists. The builder now takes a background, a border and a list of effects, and it expects an immutable list that Compose can treat as stable. The result is that these styles don't fit the current API. They should describe the same visuals for the default, pressed and disabled states in the builder's current vocabulary.

Every style in `IconButtonSelectorsSingletons` is a lambda that configures three states on a builder: `withDefault`, `withPressed` and `withDisable`. Each state gets a content `color`, a `Shade` fill, an optional second `Shade`, and an optional set of visual effects taken from `ScoutTheme.effects`. Today those are passed as `shader`, `shadow` and `shape`. Where a single effect is needed, it is wrapped with `listOf`, as with `e.e11`, `e.e9` and `e.e1`. Elsewhere a theme value such as `e.e3` is passed as it is, or `null` is passed.

The builder's parameters are probably named `background`, `border` and `effects` now, and probably typed to an immutable collection. Plain `listOf` gives a read-only `List`, which Compose does not treat as stable and which may not satisfy that type. That mismatch is the whole problem. The visual intent of each style is fine and should not move.

The fix is mechanical but has to be exact. `shader` maps to `background`, `shadow` maps to `border`, and `shape` maps to `effects`. The mapping is by position and meaning, not by whatever the old names suggest. I could keep `listOf` and convert with `toImmutableList()` at each call site, but that adds noise. Constructing the list with `persistentListOf` from kotlinx.collections.immutable is the direct way to produce the expected type, so I'll import it and use it wherever a single effect is wrapped. Theme values like `e.e3` are already passed directly. They presumably have the right type already, since they need no wrapping; I should check `ScoutTheme.effects` to confirm that rather than assume it.

Several cases need care so that no style drifts. The first lambda presses to `e.e11` and disables back to `e.e3`. The second disables to `e.e9` while keeping the `n8` fill. The transparent styles pass `null` for both border and effects in every state. One style is deliberately identical in its default and disabled states, with full-alpha `c.n2`. The last style is the only one with a border, `Shade(c.g5)`, in all three states. Its pressed state drops effects to `null` while default and disabled keep `e.e1`. Alpha values of 0.2, 0.3 and 0.5 must survive untouched. The inline comments still talk about "shader" and "shape". They stay accurate in meaning, so I'll leave them, although rewording them to the new vocabulary could be a follow-up.

Nothing outside this file should need edits for this. I do still need to confirm that the builder's parameter names and effect type really match `background`, `border` and `effects`, and that kotlinx.collections.immutable is already a dependency of this module. The import alone won't resolve if it isn't.

For tests, the useful check is that each selector resolves to the same values per state. That means the content colour with its alpha, the background shade, the border shade or null, and the effects list or null. A snapshot or unit assertion per style and state would pin down the special cases above, especially the `e.e9` disabled state, the border-only style, and the style whose disabled state looks the same as its default.